When RoomInfo reads a room from a network buffer, the room name and password are fixed-size, NUL-padded byte fields. The code that turns each field into a string scans it for the terminating NUL twice, and the long conditional expression is hard to read and easy to get wrong when it is copied. I want each field scanned once, with the same decoded strings as today: the text up to the first NUL, or the whole field when no NUL is present.

Right now, when RoomInfo parses a room it reads MAX_NAME_SIZE bytes into a temporary ChannelBuffer for the room name, and later does the same for the password. For each, it calls bytesBefore(ChannelBufferIndexFinder.NUL) once in the condition and again in the false branch of the ternary, then passes the result to toString with UTF-8. That is two scans of the same bytes per field. The result does not change between calls because nothing is read from tmp or tmp2 in between, so this is wasted work. It also makes a long line that is copied for m_szPwd, which is where a wrong buffer name could slip in.

I'll save the bytesBefore result in a local variable per field, nameLen and pwdLen, and branch on that. I'm not pulling in a shared helper because only two call sites exist and I want the change small. The behaviour stays exactly the same. A negative result, meaning no NUL was found, still falls back to readableBytes(). A NUL at index 0 still gives an empty string. A test should check three cases for both fields: a field with a NUL partway through, one with no NUL at all, and one that begins with a NUL. Each should decode to the same string as before.